The timeline layouter base class is now Kotlin and exposes properties and read-only node lists, so the presentation base class no longer fits it. It still calls the old direction setter, demands a mutable node list, and declares the scrollbar flag as a getter function that subclasses cannot override as a property. Callers also have no way to ask whether a presentation is in the foreground or to clear its touch focus. The presentation should compile against the new layouter, keep the same behaviour, and give callers these two abilities.

Today the presentation pushes its direction with `layouter.setRevertLayoutDirection(...)` in two places. One is the `revertLayoutDirection` setter, which only forwards when the value really changes. The other is the init path right after `onCreateLayouter()`. The new `BaseLayouter` declares a revert-direction property whose doc says a change relays out, so both places should simply assign `layouter.revertLayoutDirection`. The guard in the setter and the push in init both stay.

`updateTimeNodes` takes a `MutableList<TimeNode>`, but the layouter now stores its nodes as `List<TimeNode>` and never changes them. Widening the parameter to `List` lets callers pass read-only lists. It will break any subclass override that still declares `MutableList`, so those overrides need a look. In the same way, `getInternalScrollbarEnable()` becomes `open val internalScrollbarEnable`. Subclasses such as `PickedMonthPresentation` are moving to property overrides (for example `tag` and `revertLayoutDirection`), and every override and caller of the old function has to move too.

Two small additions are needed. `foreground` is private. I expose it as a read-only `isForeground` property, and also as an `isForeground()` function so callers can use the call form. Both compile to the same JVM name, so I give the property getter its own `@JvmName` to avoid the clash. I also add `resetTouchFocus()`, which sets `touchFocusIndex` back to -1, the same value it starts with. Tests should check these points. The layouter receives the direction at init and only on real changes. A read-only list reaches `setTimeNodes`. `isForeground` follows the foreground state. After a reset, `touchFocusIndex` reads -1.